The player's gesture handler is still typed against an unclear host class, e.i_2, and calls the player view and player through opaque one-letter methods like g() and b(). The player screen and its sibling listeners are moving onto AppCompatActivity and the ExoPlayer 2 public API, so this listener must follow. Otherwise the project won't compile together, and nobody can tell what a tap or a swipe does. Tapping should still toggle the controller and play/pause exactly as it does now, just expressed in readable, supported calls.

SwipeGestureListener holds a host typed as e.i_2 and casts it to MasterPlayerActivity before touching any state. In the tap path it flips isLooping and calls playerView.g() or playerView.b(). In the double-tap path it flips isPlaying, calls player.g(true) or player.g(false), and shows or hides bottomPanel. On touch-down (action 0) it calls playerView.g() before branching on which half of the screen was touched. MasterPlayerActivity now extends AppCompatActivity, and the player is moving to the named ExoPlayer 2 classes. That means the e.i_2 field and constructor type no longer line up, and the one-letter calls won't resolve.

I retype the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. ZoomGestureListener and PlayerEventListener get the same treatment, so all three listeners take the same host type. I keep the cast to MasterPlayerActivity rather than narrowing the field to that class. The class comment says the mode value decides which activity the casts expect, so the shared base type is the right level.

Mapping the calls by how they pair up: playerView.g() runs where looping is being switched off and on touch-down, and b() is its counterpart, so they become showController() and hideController(). player.g(boolean) becomes setPlayWhenReady(boolean), keeping the same true/false arguments in each branch. A test should check that a single tap alternates showController and hideController with isLooping. It should also check that a double tap alternates setPlayWhenReady(true) with bottomPanel GONE, and setPlayWhenReady(false) with bottomPanel VISIBLE. Finally, touch-down should always show the controller. Any other callers that build this listener probably still pass the old host type, so they need a look.